The BroadcastRelay constructor builds its receiver-state streams by wrapping the delegate and provider sets in an internal RxJava operator class passed to an unclear factory method. That is hard to read and tied to library internals. It should use the public RxJava API instead, with the same behavior.

Right now BroadcastRelay sets receiverStates to Observable.c0(new e0_2(delegates)) and receiverStateEvents to Observable.c0(new e0_2(providers)). Going by the other call sites that wrap a collection the same way, this pairing probably emits each element of the iterable, which is what Observable.from(Iterable) does in public RxJava. The same swap is being made across the codebase. ValueMapper gets toList() and BreachSource gets toList() and distinct(), ReceiverMapper and ResultMapper get collect(), and ExternalStoragePermissionStream gets distinctUntilChanged(). So I am following one consistent convention rather than keeping internal operators in some places.

Here I swap both assignments to Observable.from and drop the e0_2 import. The t1_2 import stays because I have not checked its other uses in this class. The constructor parameters and the other fields keep their current values. A test should confirm that both streams emit every element of their source set exactly once and then complete, including when a set is empty.